The encrypt service for login tokens still depends on the old key-encoding helper and the old logger entry point, while the rest of the login flow has moved on. The logout path now derives each token's preference key, and the key of its companion IV entry, from the shared key-naming helper. If the service names its entries any other way, a logout leaves the encrypted token and its IV behind. The service should store tokens under exactly the keys the logout path removes, and it should log through the app's current logger.

The service returns early, with a warning, when the intent has no extras or when the scope or token is empty. It then encodes the scope with Codec.encode and uses that value in three places. It is the keystore alias passed to encrypt. It is the preference key of the ciphertext. It is also the suffix of the IV key. Encryption failures are logged. The padding, block-size, algorithm and key errors are rethrown unchecked. The other failures set the token to null, so nothing is stored. On success the ciphertext goes into Prefs under Codec.encode(scope) a second time. Every log call goes through Logger.instance.

The reason for the change is the other half of the flow. LoginViewModel now starts this service on a LOGIN result. On LOGOUT it removes KeyNames.toKey(authority) and "EncryptServiceV23" plus that key from Prefs. Logout only works if the service writes under the same derived name. So the service has to use KeyNames.toKey at both places where it now calls Codec.encode. Keeping Codec for the store and KeyNames for removal would only work if the two always return the same string, and I'd rather not depend on that. The logger has also become a Kotlin object with @JvmStatic members. From Java that means Logger.INSTANCE.warn and similar calls. The static form would also compile, but INSTANCE keeps this file in line with the new Java callers in launch, which already use it.

The IV key is the detail to watch. The comment says the IV key's suffix is the encoded scope. LoginViewModel removes "EncryptServiceV23"+key, which is probably the IV entry. The encrypt method builds that key itself, so I still need to check its prefix, and check that it uses the alias it is given rather than calling Codec again on its own. If it encodes internally, it needs the same switch, or the alias and IV names drift apart. I also need to check how onHandleIntent reads the scope extra against the "EncryptServiceV23" extra the view model sends. The early returns on missing or empty data stay as they are.

If KeyNames.toKey gives a different string than Codec.encode for some scope, tokens stored before this change sit under the old names. Logout won't find them, and any reader using the new names won't either. That probably needs a look: either a one-time cleanup, or confirmation that the encodings match. Any other reader of these preferences, such as a decrypt path, has to switch to KeyNames at the same time. Otherwise it reads keys that are no longer written.

A test should run a LOGIN result for an authority with a token and assert two things. The ciphertext sits under KeyNames.toKey(authority), and the IV sits under "EncryptServiceV23" plus that key. A following LOGOUT should leave neither entry. It should also confirm that an empty scope or token writes nothing, and that a null authority in the view model does nothing.